The dependency-providing classes, including the one that builds Prefs from a Context and a name, rely on types and methods with unclear names (bfu, bln, b(), bfw.a). That makes the wiring hard to read and maintain. The same behaviour should be expressed with readable, self-describing names.

Right now PrefsModule implements bfu and holds two bln fields, one for Context and one for String. Its b() delegates to provide(), which builds a new Prefs from context.b() and name.b() on every call. The static create returns a bfu<Prefs>. The other providers, such as DataSourceProvider, RetrofitProvider and AdsManager, follow the same pattern, and the module-backed ones wrap their results in bfw.a with the non-null message. Nothing about these names says that bfu is a provider, that bln hands out an instance, or that b() means "get".

I'll rename the types throughout: bfu becomes Provider, bln becomes InstanceProvider, b() becomes get(), and bfw.a becomes Preconditions.requireNonNull. Behaviour stays identical. I could wrap the old types in adapters or add comments instead, but that keeps the confusing names in every signature. Because these interfaces are shared, the rename has to happen across every provider and every caller of b() or create at once, or nothing compiles. Call sites elsewhere still need a look.

The asserts in the constructor stay as they are, so null providers are still caught only when assertions are enabled. A test should check three things:
- create(...).get() returns a Prefs built from exactly the values the two instance providers yield.
- Both instance providers are invoked on each call.
- Each call produces a fresh Prefs.